When the bouncer falls back to the native screens, it does not remember the values it fell back with. The state only remembers a route after a route event. So a retry on a bear screen that follows a mansion fallback has nothing to sign in again with. The fallback screen shown for a route event also inverts the account-change flag, which the route parameters already use to mean "may be changed". The bouncer should keep the full fallback values (properties, accounts, selected account, relogin, account-change and go-back flags) for the relogin retry and logging, and the flag should stop being inverted.

Today the reducer handles ShowMansion by only swapping the UI for a FallbackState built from the mansion's properties, canGoBack, account-change and relogin values. Nothing goes into the state's bouncer parameters. Those are set only in the RouteEvent branch, which stores the RouteParameters and also builds a FallbackState. That FallbackState gets `!parameters.isAccountChangeRequired()`. The RouteParameters doc now makes clear that the field means whether the account may be changed, so the negation flips it: a route that allows changing the account shows a screen that forbids it, and the reverse.

The actors need the fallback values, not the last route. ActorRelogin feeds the route actor on a bear-screen retry, and PassportLogStrings logs the parameters, so both want what the mansion fell back with. I'll give the state its own parameters type holding the mansion's properties, master accounts, selected account, relogin, account-change and go-back flags, and fill it in the ShowMansion branch. The mansion carries no child accounts, so that list starts empty. I could keep RouteParameters in the state and build one from the mansion, but that would drop the account list and mix the route the actors produce with the values the bouncer fell back with. A separate type exposing `isAccountChangeRequired` under the name the actors already read keeps the route actor's code readable. The route actor then builds a fresh RouteParameters with relogin forced to true, instead of copying.

Once the state type changes, the RouteEvent branch cannot store its RouteParameters there any more. It should just show the native screens with the flag passed through unnegated. So a RouteEvent after a ShowMansion leaves the mansion's parameters in place. A later relogin routes from the mansion's values, which is what a retry should do. If no ShowMansion came first, the parameters stay null. Whoever emits ActorRelogin probably has to cope with that, which still needs a look. The BouncerState constructor, getter and `withBouncerParameters` also move to the new type, and the class doc needs updating.

A test should check that ShowMansion leaves a state whose parameters equal the mansion's values with an empty child list, and whose FallbackState matches. It should also check that a RouteEvent whose `isAccountChangeRequired` is true yields a FallbackState that allows changing the account and leaves the stored parameters untouched.